The open bets screen no longer builds against the shared library and base fragment code, which have moved to Kotlin-style accessors and tighter types. The stream-errors helper, the user view model accessor, the adapter binder helper and the rule-cancel signature are now exposed differently. The open bets fragment must compile again and keep its current behaviour. That behaviour is: clear the list when there is no user, never stack error handlers across resumes, and cancel partial or auto cash-out rules through the right error callback. Users should see no difference.

Right now OpenBetsFragment calls the library's getStreamErrors() function, calls getUserViewModel() on resume and pause, and builds its adapter with getAdapterBinder(this, OpenBetsTitleBinder(...)). Its removeRuleCallback takes a Pair<String?, Boolean>. The surrounding code is being moved to Kotlin idioms. The error stream becomes a property, the user view model becomes a property on the base fragment, and the adapter binder becomes an extension on the fragment. Sibling files follow the same pattern: button setters turn into property assignments and callback types get their nullability loosened. So the fragment's call sites have to follow.

The fix is mostly mechanical. I subscribe to streamErrors directly, use userViewModel.observeUser and stopObservation, and call this.getAdapterBinder(OpenBetsTitleBinder(...)). I keep the existing dispose-before-subscribe step in onResume and the dispose in onPause, so repeated resumes still never stack handlers. I also keep the null-user branch that empties the list. The view-state when in the observer needs an else -> {} branch. It is probably no longer treated as exhaustive against the view-state type, and a no-op else matches what happens today: states with no branch do nothing.

For removeRuleCallback I narrow the id to a non-null String instead of adding a null check or a !! inside the lambda. viewModel.cancelRule probably now takes a non-null id, and a rule without an id has nothing to cancel. Narrowing the type pushes that guarantee to whoever invokes the callback. I still need to check those callers, probably the rule binders, so they pass a non-null id. The library's new accessors also need a look to confirm they return the same stream and view model as the old getters.

A test should check that a user becoming null clears the adapter. It should check that after pause and resume, one error emission reaches setErrorViewState exactly once. It should also check that invoking removeRuleCallback with an id and either flag calls cancelRule with that id and the matching cancel-rule error callback. Finally, a view state with no explicit branch should leave the refresh indicator and list untouched.